The view binding classes get their view IDs and layout IDs from the shared com.telvinia.ui.AppResource holder, through its IdResources and LayoutIds tables, not from the app's own generated resource class. That means every lookup and inflate depends on a second source of IDs that must be kept in step with the real layouts by hand. The bindings should use the resource IDs that the build generates for com.solbenex. Lookups, error messages and inflation would then always refer to the resources that actually exist, with no behaviour change beyond that.

Each binding class (ItemCardBinding, LabelBinding, ItemMessageBinding, PagerLayoutBinding, CardImageBinding, ItemIconLabelBinding, ImageLabelBinding and others) imports com.telvinia.ui.AppResource. `bind` reads child IDs from AppResource.IdResources, and `inflate` reads layout IDs from AppResource.LayoutIds. In ItemCardBinding, `bind` walks a labeled `missingId` block. It sets `id` to each constant in turn, from cardTitleText through cardCheckImage, and breaks out on the first null lookup. `inflate` calls the two-argument `inflater.inflate(..., parent)` and then returns `bind(parent)`.

The need comes from where those numbers live. AppResource is a separate class in another package. Whether its constants equal the IDs that aapt assigns to this app's layouts depends on someone keeping them aligned. A comment in ItemMessageBinding shows what a mismatch costs: `getResourceName` throws when the ID is not a valid resource. A stale constant would therefore hide the helpful "missing required view" message behind a resource lookup failure. Using com.solbenex.R removes that gap, because R.id and R.layout are generated from the same resources the inflater loads.

I could keep AppResource and point its fields at R, or make it an alias. That keeps an indirection that adds nothing, and it keeps a dependency from every binding on com.telvinia.ui. Referencing R directly is also what generated view bindings normally look like, so I'll change the import and rewrite each constant. `AppResource.IdResources.x` becomes `R.id.x` and `AppResource.LayoutIds.y` becomes `R.layout.y`, with the same member names. Nothing else in the methods changes. The check order in ItemCardBinding stays as it is, because its comment says order decides which ID is reported. The inflate-into-parent and bind-parent behaviour also stays, along with the detached-inflate-then-addView pattern in LabelBinding, PagerLayoutBinding, CardImageBinding and ImageLabelBinding.

The names need care. Members carry over one to one, so each one must exist as a field on R for the code to compile. Some are camelCase, such as itemCard, cardTitleText and pagerLayout. Others are snake_case, such as image_label, left_image and right_image. I still need to confirm that every R.layout and R.id name I write matches a generated field, since layout file names in particular follow their own naming rules. IDs shared across layouts, like `label` (used in both LabelBinding and ImageLabelBinding), should resolve to the same single R.id.label. That is fine, because R.id is flat. The casts and null checks don't depend on where the ID comes from, so they behave as before.

The other binding files have to change the same way, and I should search for any remaining references to AppResource in the module. If nothing still uses it, the dependency on it can probably be dropped, but I'll check for other callers before touching it. Any code that passes AppResource IDs into these bindings, or compares against them, also needs a look.

Tests should inflate each binding against a real parent and assert that every field is non-null and that `getRoot` returns the expected view. For ItemCardBinding that expected root is the parent itself. A test that removes one child should confirm that `bind` throws NullPointerException with a message naming that view's resource. That pins down both the ID order in ItemCardBinding and the fact that `getResourceName` now resolves each ID.